The error-event DAO for the BikeErrorEvents table is hard to read and maintain. It is written against a set of unclearly named types and a general-purpose helper from an unrelated utilities class, rather than the Room and coroutines APIs it actually depends on. Anyone changing a query or adding a column has to guess what those calls mean. Sibling DAOs, including the ride, location and completed-ride ones, are being brought onto the standard Room API at the same time. This DAO should follow suit, with its insert, delete, lookup and observe behaviour unchanged.

Today BikeErrorDaoImpl holds an insert adapter typed as h_2, constructed as new h_2(database, 1). It overrides b() to return the INSERT OR REPLACE SQL for BikeErrorEvents and d() to bind a RideSummaryInfo's eight columns. Reads build statements with z_2.g(count, sql). The observe method returns an l1_2. Every entry point goes through ComparisonUtils: executeTransaction for insert and deleteById, executeQuery for getAll and getById, and createFlow for observeBySerialNumber. Those names say nothing about their behaviour, and that is the problem. They are the pieces of Room's runtime, so I am replacing them with EntityInsertionAdapter, RoomSQLiteQuery, Flow and CoroutinesRoom.

The mapping has to keep behaviour exactly. The adapter's b() becomes createQuery() and d() becomes bind(). The SQL text and the bind order stay as they are. The constructor drops the trailing 1 and takes only the database, which is how the sibling LocationInsertionAdapter is being migrated too. For the writes, executeTransaction(database, callable, continuation) becomes CoroutinesRoom.execute(database, true, callable, continuation). The true flag is what keeps insert and delete running inside a transaction, matching the old helper's name. The read path already passes _isLooper and a CancellationSignal, so executeQuery maps onto the CoroutinesRoom.execute overload with the same arguments. createFlow keeps its arguments: database, _isLooper, the table array {"BikeErrorEvents"} that drives re-emission, and the QueryCallable.

The easiest place to slip is RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, the reverse of z_2.g(count, sql). I have to swap every call carefully. getAll has no placeholders and must pass 0. getById and observeBySerialNumber each have one placeholder and must pass 1. A count that does not match the placeholders would fail binding or leave an argument unbound. The null-serial path also matters. The code binds NULL when serialNumber is null, and because = never matches NULL, the flow emits an empty list. That logic should stay as it is.

I am not writing a local wrapper around CoroutinesRoom to keep the call sites looking like before. The sibling DAOs (RideDaoImpl, ActivityDaoImpl) are moving straight to CoroutinesRoom.execute, and a thin wrapper here would just put back the indirection I am removing. I am adding the EntityDeletionOrUpdateAdapter import alongside the others, since the file probably needs it for another adapter. I still need to check where it is used.

Other parts of the code need a look as well. InsertCallable, DeleteCallable, QueryAllCallable, QueryFirstCallable and QueryCallable probably call the adapter or statement through the old short method names, so they likely need the matching Room names. DeleteQuery probably extends the old shared-statement type and needs the same treatment. The BikeErrorDao interface declares observeBySerialNumber's return type, so it has to become Flow too. Callers such as MainTurboErrorEventsLambda are passed in as continuations and should be unaffected, but I will confirm that they compile.

A test should cover several things. Inserting two events with the same id leaves one row holding the second event's values. getById returns the matching row and nothing for an unknown id. getAll returns every row. deleteById removes only that row. observeBySerialNumber emits again after an insert into BikeErrorEvents, and it emits an empty list for a null serial. An in-memory Room database would exercise the real binding and the acquire argument counts, and that is where this change is most likely to go wrong.